The agnes tracker classes (MusicPlay, Event, Batch, VideoPlay, App and others) do not compile. They name the generated protobuf message types with dollar-sign binary names such as MusicPlayRequestProto$MusicPlayRequest$Builder and CommonMsgProto$CommonMsg$Property. Java source cannot resolve those names. They also import TrackerLog from com.letv.tracker2.util, which does not resolve either. The message-building code should refer to the protobuf types and the logger in ordinary Java source form, so the module builds again. No change in what the messages contain or when bldMsg returns null is wanted.

Right now MusicPlay imports and uses names like MusicPlayRequestProto$MusicPlayRequest and CommonMsgProto$CommonMsg$Property$Builder. Those are the JVM binary names of nested classes. In source, javac does not resolve them through an import. The protobuf generator nests each message class and its Builder inside the outer Proto class, so source has to reach them with dots: MusicPlayRequestProto.MusicPlayRequest.Builder. The TrackerLog import points at com.letv.tracker2.util. The other agnes classes are being pointed at com.letv.tracker.util.TrackerLog alongside this one, so that is probably where the class actually lives. It is worth confirming before I commit to it.

I could import each nested type on its own line, for example import ...MusicPlayRequestProto.MusicPlayRequest.Builder. That would leave bare names like Builder in the code, and every message class has its own Builder, so the names would be ambiguous. I would rather import only the outer classes, MusicPlayRequestProto and CommonMsgProto, and write the qualified nested path where the type is used. This keeps each builder's owner visible and also shortens the import block.

The logic of bldMsg stays as it is. The builder starts null, songId is guarded by songIdReported, every other field is cleared after it is copied, and props is filled with app_run_id and copied into Property builders. Only the type names change. Event, Batch, VideoPlay and App need the same treatment, and so does every other file that spells these types with a dollar sign. I still need to grep for any remaining Proto$ or tracker2.util.TrackerLog references, including callers of bldMsg, because the return type now reads differently in source. The class it refers to is the same.

The main check is that the module compiles cleanly. Beyond that, a test should build a MusicPlay, call bldMsg, and confirm that the message carries the songId and props as before, including app_run_id. A second call with no new data should return null. That pins down that behaviour did not shift along with the rename.